The BLE bind and token-request step in the My Veo screen still calls the old BLE library surface, while the rest of the home package is moving to the new one. It should use the same view-model, protocol-byte and callback conventions as its neighbours so it builds and behaves consistently.

Right now NotifySuccessTask branches on whether activity.token is non-empty. When it is, it marks the command as BIND through MyVeoActivity.getViewModelOf(activity).sendCommand and calls sendJwt with the token and the key. When it is empty, it marks the command as GET_TOKEN and calls sendAesKeyOnly with the key alone, passing SendAesKeyCallback. Both calls take activity.getProtocolFlag(). The neighbouring files are switching to activity.viewModel.setCommandType, activity.getBleByte() and WriteCallback-based callbacks, so this file would no longer line up with them.

I'm keeping the branching and the token/key arguments exactly as they are and only swapping the accessors and the no-token callback. The no-token path gets TokenSendCallback, because that class now carries the 5 s resend and reconnect polling for GET_TOKEN. SendCallback(activity) stays on the bind path, but I still need to check it against the new callback interface. A test should pin down that an empty or null token leads to GET_TOKEN plus sendAesKeyOnly, and that a non-empty token leads to BIND plus sendJwt.